In the regex filter, when "Line number" is on and a match spans several lines (for example with "Dot all"), later matches get the wrong line number. They come out too low by the number of newlines inside earlier matches. Each printed number should be the line where its match starts.

In performFiltering, the line-numbered branch adds to ln the newlines in target between start and res.start(), then sets start to res.end(). Newlines inside a matched span are never counted. With dot-all, "a.b" on "a\nb\na\nb\n" prints the first match as 0001, but the second as 0002 when it should be 0003. Resetting start to res.start() instead makes the next count cover the previous match and the gap after it. Matches do not overlap, so that range runs forward, and each character is still counted once. That keeps the single-pass idea in the existing comment. I only need to change its wording from "end" to "start" of the previous match.

Counting the newlines inside str separately would also work, but it adds a second count where moving the anchor does the same job. Printing str is unchanged. The test should check that the multi-line input gives "0001:a\nb\n0003:a\nb\n" and that dot-all without line numbers still prints both matches.